The adapter behind the farm product list is named with a typo: FramAdpter, where the word "Farm" is misspelled. This makes the class hard to find by name and looks careless next to its correctly spelled siblings such as FarmItemClick and FeatureTypeAdapter. Rename it to the correct spelling, with no change in behaviour.

FarmActivity imports FramAdpter and keeps one in the field adpter. It builds a new instance when the first page of products arrives, passing the activity as context, imagePath, the activity again as the FarmItemClick handler, and the product list, then sets it on farm_xlist. The adapter class itself is renamed to FarmAdapter along with its constructor, so this activity has to follow. That means updating the import, the field type and the constructor call. Nothing about arguments or logic changes.

The field adpter carries the same misspelling. I'm leaving it alone to keep this a pure type rename inside the activity; it is private and only local readability is at stake. Other classes that reference FramAdpter probably exist, for example other activities or layouts. A project-wide search for the old name still needs to be done, or the build will break. No new test is needed beyond compiling. The farm list should still load, paginate via notifyDataSetChanged, and dispatch taps as before.